Several names on the main canvas class say the wrong thing, and the touch tests inherit them. The array the touch code walks to hit-test menu rows is called `levelTable`, though it holds row positions, not levels. The flag that the intro's sound question and the options toggles set is called `menuReady`, though it records whether sound is on. Its neighbours `currentLevel` and `screenWidthRef`, and the `menu` handler that stops and re-enables sound, are named just as loosely. I want these fields renamed after what they hold, with the touch tests updated to match, so that the tests read as what they check.

In TiltGame, `levelTable` is the array of menu-row Y positions. The touch handling loops over its length and calls `touchesTarget(x, y, i)` to pick the selected row. `currentLevel` and `screenWidthRef` sit next to it and look like the row's X position and width, though I still need to check how `touchesTarget` uses them. `menuReady` is set in three places: by SpriteCache from the intro's sound answer, and by GameScreen2's options actions 8 and 9 alongside `stopSound`. The private `menu` field is an InputHandler that gets stopped and disabled on hide and re-enabled on show, so it is the sound player. None of these names describes what it holds, so I'm renaming them to `rowY`, `rowX`, `rowWidth`, `soundOn` and `sounds`.

This is a pure rename with no behaviour change. In TouchTest, every `levelTable[n] + 4` touch point becomes `rowY[n] + 4`, and the intro check becomes `assertFalse(TiltGame.soundOn)`. StartTest, PlayTest, SoundTest, ScreenEventsTest and the SpriteCache doc comment need the same edits.

SoundTest is the easy one to miss. It reads the handler by reflection through `Game.get(Game.canvas, "menu")`, so that string has to become "sounds" or the lookup fails at run time instead of at compile time. The other files that use these statics still need a look so nothing keeps the old names. The tests should keep pinning the same facts: touching row 1 of the intro leaves sound off, touching a row selects it, and the row counts of 2, 4 and 5 in the different menus stay the same.